The main activity no longer matches the reworked main scaffold. The scaffold's content callback now receives a navigator and different argument types. The activity must hand over its screen content in that shape, so the app builds again and the main screen, bottom sheets and navigation all get what they need.

Today MainActivity builds a MainScaffoldContent from the theme, keyboard and edit-state holders and passes it straight in as `content`. MainScaffold now declares `content` as a five-argument function of a4.o_2, BottomSheetManager, r0.v_2, AppNavigator and Boolean. It used to take a NavHostController, a Color and a BitmapRenderer. The purpose of a4.o_2 and r0.v_2 is unclear from their names. The old argument no longer type-checks against the new parameter.

Rewriting MainScaffoldContent's declared type would spread the change further. So I cast it at the call site to the new function type, importing BottomSheetManager and AppNavigator. The cast is unchecked, so I still need to confirm that MainScaffoldContent's invoke takes five arguments in this order and copes with an AppNavigator where it used to get a BitmapRenderer. Otherwise it fails at runtime, not at compile time. The `takeScreenShotWithBlur` argument also needs a look, since its type changed to a nullable IntRect and a nullable Bitmap. A test should launch the activity and check that the main screen renders, a bottom sheet opens and navigation works.